In SegmentList, the result of FutureFactory.materialize is typed as the project-local Combinable, not Compose's Modifier. That breaks the idiomatic Compose typing used across the UI code. The materialized value should be typed as androidx.compose.ui.Modifier so this file matches the rest of the codebase.

SegmentList reads the compound key hash and the current composition local map. It then calls FutureFactory.materialize($composer, NoOpModifier.INSTANCE) and stores the result in a local declared as Combinable before starting the node. Other files are getting the same retyping: ToolbarActionHandler, DiagnosticContent and ChapterItemContent all move their modifier locals from Combinable to Modifier. So the plan is to use androidx.compose.ui.Modifier consistently, not to keep a parallel local name.

The smallest fix here is to import androidx.compose.ui.Modifier and declare composed with that type. The call and the node-emission sequence stay as they are. Whatever consumes composed later in the method probably still needs a look, to check that it accepts a Modifier. I also need to confirm that materialize's return type is assignable to Modifier. Nothing behavioural changes, so the real test is that the file compiles and the composable still emits its node as before.